The listening icon's pulsing circle animation is started once when the view is built and then repeats forever. It keeps running after the icon leaves the screen, which wastes work and holds a reference to the view. The pulse should stop when the icon is detached from the window and resume when it is attached again. The icon's visible behaviour should otherwise stay the same.

Right now ListenIcon builds an ObjectAnimator in its constructor. It scales mCircle from ANIMATION_START to ANIMATION_END with RESTART repeat mode, starts it, and keeps no reference to it. The existing comment says it repeats without end. Nothing ever cancels it, so a detached icon keeps animating. I need the animator as a field, mAnimator, so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super and then start it again, but only if isStarted() is false. The animator is already started in the constructor, so the first attach must not restart it and reset the pulse partway through.

I'm leaving the constructor start in place rather than moving the start into onAttachedToWindow. That keeps the pulse running for code that uses the icon without attaching it. cancel() leaves the scale wherever it stopped. That seems acceptable, because the next start() jumps back to the start values. I also update the comment so it describes pulsing while attached. The test should attach the icon to an activity's content view and check the animator through reflection. It should assert the animator is started while attached, not started after removeView, and started again after addView.